The main screen always shows three tabs (favorites, recents, contacts), whatever the user picked in the settings. Tabs turned off in the show-tabs setting still appear, and the default-tab setting is ignored, so the app always opens on the first tab. Tapping a tab does not move the pager, swiping the pager does not update the tab, and the tabs ignore the user's text and primary colours. The search menu is never set up either. The main screen should honour both tab settings, keep tabs and pages in step, use the theme colours, and have a working search menu.

Today `MainActivity.setupTabs` clears the `TabLayout` and adds three tabs from a fixed array of title strings. Nothing reads the user's settings, nothing ties the tabs to `binding.viewPager`, and `onCreate` builds the binding and calls `setupTabs` without ever setting up `binding.searchMenu`. The file also imports several layout and view classes it never uses, so I can drop those.

The settings are stored as bits. `show_tabs` is a mask and `default_tab` holds a single bit: favorites is 2, recents is 4, contacts is 1. I'll put that page order in one shared list, `allTabs`, in a small Kotlin helper, so the tab strip and the pager adapter walk the same sequence. `setupTabs` then loops over that list, keeps each tab whose bit is set in `getSettingsHelper(this).getShowTabs()`, and gets its title from a small switch on the bit. I add each tab with `addTab(tab, false)` so none is auto-selected before I choose the starting tab myself.

Hiding tabs breaks any idea of a fixed position per tab, so the default can't be a hard-coded index. `getDefaultTab` reads `default_tab` from `prefs`, counts positions only among shown tabs, and returns the position where the bit matches. When nothing matches it falls back to 0. That covers the stored default being 0 (which is also the read fallback) and the chosen tab being hidden. I'll make the method public because the test asserts on it, and other screens may want it later.

Syncing runs both ways. An `OnTabSelectedListener` calls `viewPager.setCurrentItem(tab.getPosition())` and refreshes the colours. A `SimpleOnPageChangeListener` selects the matching tab in `onPageSelected`. Selecting a tab that is already selected only triggers `onTabReselected`, which does nothing, so the two listeners shouldn't loop. The listeners must be added before the starting tab is selected, so that selecting it also moves the pager. The pager adapter isn't attached yet; that waits until the page views exist, and the new abstract `TabPagerAdapter` is meant as its base. Calling `setCurrentItem` with no adapter is probably harmless, but I should check that. If `show_tabs` hides every tab, `getTabAt` returns null. I guard against that rather than crash, although a settings screen that allows zero tabs is worth looking at separately.

`updateTabs` applies `getTextColor()` to unselected tab text and `getPrimaryColor()` to the selected text and the indicator. It runs once in `onCreate` and again on every tab selection. Making it public lets a later colour change repaint the tabs. The search menu only needs `setupMenu()` called once, before the tabs are built. I'll also add a comment on `cachedContacts` and rewrite the class doc to describe the filtered tabs, the search menu and the dialpad button.

The test should set `show_tabs` to 5 (recents and contacts) and `default_tab` to 1 (contacts) in the default shared preferences, then build the activity with Robolectric. It should check that there are exactly two tabs, titled "Recents" and "Contacts" in that order, that `getDefaultTab()` returns 1, and that the selected tab position is 1. That case covers filtering, ordering, the position lookup among only the shown tabs, and the actual selection at startup.